The camera screen does not remember settings. Every time it opens, the self-timer and aspect ratio chosen last time are forgotten, even though the choices are stored. The ratio button also shows the wrong icon: the square mode shows the 16:9 picture and the 16:9 mode shows the square one.

Opening the screen again rebuilds the sticker group list. Other screens read that list, and reopening can leave groups listed twice. Closing the screen while the self-timer is counting can still fire a capture afterwards, and the sound players are never freed.

Settings should persist, icons should match their modes, and reopening should be harmless.

Today onCreate unzips the filter thumbs, calls init(), and then starts a background thread that runs getImage. Nothing reads the stored preferences there. pictureDelay, ratioPicture and ratioVideoPicture start at their field defaults on every opening, although the timer choice is already written under the "delay" key when the user cycles it. So the user picks a timer or a ratio, leaves, comes back, and finds the defaults. I want onCreate, after init(), to read DELAY_PREFERENCES_KEY, RATIO_PREFERENCES_KEY and RATIO_VDIEO_PREFERENCES_KEY, falling back to DEFAULT_DELAY, DEFAULT_RATIO and DEFAULT_VIDEO_RATIO, and then refresh the buttons through the existing updateDelayButton and updateRatioButton.

There is one subtlety with the ratio. updateRatioButton does more than set an icon. It changes videoWidth, cameraWidth and cameraHeight and calls calcViewport, which resizes the preview. If nothing has been stored yet, I don't want to force a viewport change on a fresh install. The layout's own size should stay in that case. So I call updateRatioButton only when prefs.contains(RATIO_PREFERENCES_KEY). The delay button has no such side effect, so it can always be refreshed.

The icon mix-up sits in both switch blocks, the picture branch and the video branch. Case 5 sets the camera to 1280 by 1280, a square, but shows main_16_9. Case 10 sets 1280 by 1080 but shows main_1_1. The two resources are simply swapped, in both places. Now that the ratio is restored on open, a wrong icon would show up immediately, so this has to be fixed alongside. The test's ratio table has to swap the expected drawables for 5 and 10. The sizes it checks for those modes stay 1280 by 1280 and 1280 by 1080.

For stickerLists, getImage currently clears the static list and refills it on every opening. That list is shared static state read by other screens, and the thread filling it is never waited on. Reopening the screen therefore empties a list someone may be iterating, and an overlapping fill can leave groups in it twice. The asset folders under "sticker" do not change while the app runs, so re-reading them is pointless. I'd rather fill once and, when the list is non-empty, return the names without touching it. Guarding the thread start in onCreate instead would also work. Keeping the check inside getImage keeps the rule next to the code that fills the list. The field comment and the onCreate comment need to say it is filled once, and that only the first opening can race with readers.

In onDestroy, a countdown message still queued on timeCountDownHandler would later try to capture through a camera view that has already been destroyed. So I remove what=1 messages before cameraView.onDestroy, and release soundPool and mediaActionSound. I still need to check that both players are always created before onDestroy can run; otherwise these calls need null checks.

A test should open the activity, wait for stickerLists to reach its size of 3, build the activity a second time, give the background thread time, and assert the size is still 3. The existing ratio cycle test pins the corrected icons. A further check could confirm that a stored delay and ratio come back on a fresh launch.